In the work-order screens, the anonymous StringCallback overrides for the submit requests name their last parameter `i`, which says nothing about what it holds. Those overrides should call it `id`, so the callbacks read clearly and are consistent across both activities.

In DealOrderActivity the handle request passes an anonymous StringCallback to AppNetConfig.RequestPost. Its onError and onResponse overrides take a trailing int named `i`. That value is probably the request id the callback library supplies, and neither body reads it. The bodies dismiss the loading dialog and show a failure toast, or a success toast after checkCode. The name is the only problem. `i` looks like a loop index and hides what the argument is.

The fix is a pure rename to `id` in both overrides. The signatures, and so the overriding, do not change, because Java matches parameters by type, not name. I'm not renaming anything inside the bodies, since they never use the value. The same anonymous-callback shape appears in AddWorkOrderActivity's insert request, so it gets the identical rename to keep the two consistent. Other callbacks in the project may still use `i` and are worth a look. No behaviour changes, so no new test is needed beyond the code still compiling and submit still showing the same toasts.